A service extending the notification side-channel stub never receives `notify` calls from a remote client. Transactions arrive at the binder but nothing dispatches them, so notifications posted across processes are silently lost. The stub should accept incoming `notify` transactions and hand them to the implementation.

Today `Stub` extends `Binder` and implements `INotificationSideChannel`, but it never attaches itself to `DESCRIPTOR` and never overrides `onTransact`. Any transaction the proxy sends therefore falls through to the base `Binder`, and the implementation's `notify` is never called. Without `attachInterface`, a same-process lookup through `asInterface` probably also fails to find the local object and wraps it in a proxy. A constructor that attaches the interface fixes the lookup.

For dispatch, I'm handling transaction code 1 in `onTransact`. It enforces the interface, then reads the arguments in the proxy's write order: the package string, the id int, the tag string, then an int flag. A nonzero flag means a `Notification` follows, read through `Notification.CREATOR`; zero means null. The comment I'm writing mentions a token first, but `notify` only reads package, id and tag. I need to check the proxy's writes against this sequence exactly, because any mismatch corrupts every field after it. Every other code should still go to `super.onTransact`.

Tests should cover three cases. A round trip through the proxy into a stub should deliver identical package, id, tag and notification. A null notification should arrive as null. An unknown code should return the base result.